An account's cached answers cannot tell "nothing cached" apart from "cached, but empty". Today saving empty bytes writes nothing, and reading back returns an empty array both when no file matches and when the stored version is unsupported. An answer that legitimately has no content is therefore never cached, and callers must check size as well as null. Empty answers should be cached like any other. A cache miss, or a stored version that is unsupported, should report "no cache" with null. This would also match the period-based read, which already returns null.

Today saveProtoCache only writes when the bytes are non-null and non-empty, so an empty answer leaves any earlier file in place. getProtoCache starts from an empty array and returns it when no file matches the message name. It does the same when the matching file's version fails isProtoVersionSupported: that file is marked for deletion after the loop and the empty array is returned in its place. The period-based reader further down starts from null, and its comment spells out that it is unlike getProtoCache. So "empty" means both "miss" and "stored empty". A real empty answer can never be stored or read back as a hit.

I want null to mean "no cache" and an empty array to mean "an answer stored with no content". In saveProtoCache the guard becomes a plain null check, so empty bytes produce an empty file. Null still does nothing and leaves the earlier file. A failed write still throws to the caller. In getProtoCache the starting value becomes null, so a miss and an unsupported version both return null. I also update the comments, including the one on the period reader, which now matches getProtoCache.

The risk is callers. Some probably treat an empty result as a miss, and they would now see null, which is fine only if they check null. Others may treat any non-null result as a hit, and they would now accept empty stored answers. I still need to go through every caller of getProtoCache and the code that decodes these bytes. A test should cover log-in with damaged cache files and with removed ones. Log-in should still reach the markets and stay on the account last used.